The share sheet's base dialog class is an unclearly named type, d_2 in com.b.a.a, which is hard to read and maintain. It, and the app's other bottom-sheet dialogs, should build on the FlycoDialog library's bottom dialog base. The share sheet must keep working exactly as before.

ShareDialog is a share sheet for one item. It binds platform buttons such as sina and wechat with ButterKnife, implements ResponseListener, and extends d_2 from com.b.a.a. That name says nothing about what the base does. Many other dialogs in the app extend the same class: FansDialog, PayDialog, SpecGroupDialog, SettingDialog and more. So I am moving them all together onto com.flyco.dialog.widget.base.BottomBaseDialog, which is probably what d_2 already provides. Doing only some of them would leave two base types in use at once.

For ShareDialog only the import and the extends clause change. I keep it as a raw type, as it is now, the same way BeautyDialog and VoteGiftDialog stay raw. FansDialog and PayDialog keep their self-type parameter. Still to check: the overridden hooks, such as a(), still match BottomBaseDialog's method names. Other call sites, like PayDialog's pay2 to pay rename, move with this. A test should confirm that the project compiles and that the share sheet still opens from the bottom and starts a share with both preset and server-fetched parameters.